The data-layer mappers no longer compile against the domain model. Its constructor parameter names have changed, for example studyID, questionsList and questionsAnswersList. Its sealed-type cases are now singletons reached through INSTANCE. The data classes need to build domain objects again, with the same mapping behaviour as before, so the app builds and questionnaires load.

QuestionnaireQuestions.asDomain builds the domain QuestionnaireQuestions with the named arguments studyId, questions and questionsAnswers, and picks the type through the bare QuestionnaireType.DAIRY, WIZARD and SURVEY. The domain class now expects studyID, questionsList and questionsAnswersList. Its QuestionnaireType cases are exposed as objects, used as QuestionnaireType.DAIRY.INSTANCE and so on. So I rename the arguments and switch to the INSTANCE references. I keep the logic itself: sorting questions by pageOrder, the "diary" and "wizard" checks with SURVEY as fallback, and mapping each answer through asDomain.

The same drift affects other mappers. QuestionnaireEntity needs questionsCount, startDate and endDate. CommentType, SexType and the UserData field names need updating too, StudyEntity needs questionnaireList, and GsonProvider callers need to go through INSTANCE. A test should read server JSON into questions and map it to domain objects. It should check the types, IDs and choices, and that an unknown question type reads as null.